The daily activity details page no longer matches the shared user-info manager, device manager and ring view that it relies on, so the home module cannot be built or tested. The page should work with their current APIs and behave exactly as before. It still needs to read the step, kcal and sport-time goals, and read them again when the user's info changes. It should keep the standing card and hide the kcal card on LS-series watches. The inner ring should still be hidden when the watch lacks hourly activity. Opening the page for today should show the steps the watch synced.

Right now `initData` reads the three goals through `stepTargetOrDefault()`, `kcalTargetOrDefault()` and `sportTimeTargetOrDefault()` as function calls. It reads `isDeviceBound` and `isLsSeries` on `DeviceManager` as properties, and it hides the inner ring through `hideInnerRing`. The user-info observer reads the same three goals again after the user row changes, so the next ring update uses the new values. None of this fits the shared classes as they stand now. The view model is moving to reading the goals from `UserInfoManager` as properties, and so is the consume details fragment. So the goals have to be read as properties everywhere, including inside the observer. The device checks probably have to be called as functions. The ring view's method for hiding the inner ring needs the name it has now.

I am only adapting call sites here, not adding compatibility accessors back into the managers. Shims would leave two ways to read the same goal, and the other callers are moving to the property form as well. The screen's logic stays the same. The standing view is hidden only when a bound device lacks hourly activity. The kcal container is `GONE` for LS-series watches and `VISIBLE` otherwise. The sport container is always visible.

The one place where meaning could slip is the ring. I pass `!isSupportActiveByHour` to `setInnerRingHidden`, and I am assuming `true` still means hidden, the same as with `hideInnerRing`. I should check the ring view to make sure the boolean was not inverted when the method got its new name. Otherwise a watch with hourly activity would lose its inner ring. `isDeviceBound` also feeds the standing-view condition. If it became a function and I left it as a property reference, the code would not compile, so there is no silent wrong-value risk there. I still need to make sure it is called, not just referenced.

Other call sites move at the same time. `DailyActDetailsViewModel` builds the `SportTarget` from the goal properties and now filters null emissions before `SportTargetCollector` collects them. The consume details fragment reads the kcal goal the same way. Any other screen that still calls the old goal functions or the device properties will need the same treatment, and I still need to search for those.

A Robolectric test should pin down the real behaviour. It should seed today's step row, push a live step update of 4321 from the watch, launch `DailyActDetailsActivity`, and assert that `incStepView.tvValue` shows "4321". That test exercises `initData` from start to finish, including the goal reads, the device checks and the ring call. It only works if `mBinding` can be reached from the test.